The exam screen submits answers two different ways. The confirm dialog sends the answer list alone, but the submit button on the last question bundles currentStage in with the answers. Both should submit identically, so the server gets one consistent request and both paths share the same result handling.

Right now, when the user is on the last question and taps submit, the activity calls showLoading and then viewModel.examAnswer with an AnswerReqListDTO built from currentStage and answers. SubmitAnswerListener, used when the dialog confirms, instead records the final answer and calls submitAnswer with the answer list only. The same exam can therefore reach the server through two calls with different payloads. I'll make the button call viewModel.submitAnswer(answers), which matches the dialog path. I won't move both paths onto examAnswer, because the listener already uses submitAnswer. The AnswerReqListDTO import then becomes unused and goes away.

The class comment says currentStage travels with the answers. It needs to say the extra is sent only with the stage change after a pass, and that use stays. I still need to check that submitAnswer's result is observed and clears the loading indicator that showLoading opens here, as examAnswer's result presumably did. I also need to confirm the server does not need the stage with the answers. A test should cover submitting from the last question: one submitAnswer request carrying the full answer list, the loading indicator cleared on the result, and currentStage still used for the stage change after a pass.